On the follow list screen, the first query response leaves the pull-to-refresh layout stuck. Its refresh or load-more indicator keeps spinning even though the data has arrived and the list is shown. The first load should clear those indicators the same way later loads are expected to.

In onQueryFinish, the first response (when mAdapter is null) builds the LinearLayoutManager, creates a FocusAdapter from result.page.list, wires its listeners and sets it on mFollowRv. The comment says this branch never finishes the refresh layout's refresh or load state. If the user pulled to refresh or triggered load-more before the adapter existed, mRefreshLayout keeps showing its indicator. This can happen even when mCurrentPage is greater than 1.

I'll call mRefreshLayout.finishRefresh() and finishLoadMore() right after setAdapter in that branch, and update the comment to match. Calling both is simpler than working out which gesture started the request, and finishing a state that isn't active should probably be harmless. I still need to check that the else branch already finishes these states, including its empty-page path that stops further load-more. A test should show that after the first response, neither a refresh nor a load-more indicator is still active.